The editing tests do not cover what happens when the owner opens the main-photo editor for a place and confirms without choosing an image. That path should close the editor with a cancelled result and leave the stored main photo exactly as it was. Separately, the small-ad description test waits for the editor to finish and then reads storage. It should instead check that the new description actually appears in the owner's list of ads, which is what the user sees.

The place main-photo case only has a happy-path test, changesThePlaceMainPhoto. Nothing checks that pressing the continue button in EditImageActivity with nothing picked is harmless. The test I want reads the stored "main_media" for placeId through stored("access_location_info_", ...) before anything happens. It then opens the editor with editor(openPlace(), R.id.edit_main_image, EditImageActivity.class) and clicks R.id.continu. After that it asserts three things: the activity is finishing, the shadow result code is Activity.RESULT_CANCELED, and the stored value is unchanged. Comparing against the value read beforehand, rather than a fixed literal, keeps the test independent of whatever fixture photo the place starts with. This needs assertTrue imported. I haven't confirmed the activity really finishes with RESULT_CANCELED here, so that still needs a look when I run the test.

In the small-ad test, the current code idles the main looper until edit.isFinishing and then reads the description from storage under firstId("load_small_ads_list_"). That proves the write happened, not that the owner sees it. I'd rather wait until Screens.texts on the list's R.id.small_ad_recycler_view contains "Old sofa, two seats". That pins the visible outcome, and it drops the reliance on firstId picking the right ad. If the list doesn't refresh, the wait hits WAIT and fails, which is the behaviour I want caught.